WallpaperFlowTest has messy imports: android.view.ViewGroup sits in a stray spot after the Robolectric imports instead of with the other android.* imports, and one test calls org.robolectric.Robolectric by its fully qualified name. This is a cleanup with no behaviour change, to make the test easier to read and keep it in line with the usual import order.

The test class imports android.view.ViewGroup on its own line below the org.robolectric block, apart from the other android.* imports. The flow test that walks to WaitingActivity builds it with org.robolectric.Robolectric.buildActivity(...), written out in full, even though RobolectricTestRunner and RuntimeEnvironment from the same package are imported normally. Neither of these breaks anything. They are just inconsistent. I'm cleaning up MainActivity's duplicated Glide loading at the same time, so I'm tidying this test too.

I'll move ViewGroup up next to android.widget.ImageView, add an import for org.robolectric.Robolectric beside the runner import, and shorten the buildActivity call to Robolectric.buildActivity. Keeping the fully qualified call as a one-off would only leave the inconsistency in place. No name collides with Robolectric, so the short form resolves without ambiguity. Test logic, assertions and AppRun.advance timings stay the same. A compile and a run of the existing tests is enough to confirm nothing changed, and no new test is needed.